Several Hero fields have names that hide what they do. `effectActive` actually marks the player as temporarily invulnerable after respawn, and the code reads it to skip hits. Rename these fields to say their real purpose, without changing any game behaviour.

In this screen, two hit checks, the freeze blast and the damage rectangle, skip the player when the player is dead, in status 13, or has `effectActive` set. The comment above the first check already calls the flag an exclusion. Elsewhere the flag is set after a death and respawn, and `effectTimer` runs alongside it while the player blinks. So the flag means invulnerability, and the name hides that. I'm renaming the Hero field to `invulnerable`, and its timer to `invulnerableTimer`, and updating every reader. Here that means both conditions plus the comment.

I'm doing a real rename, not adding an accessor alongside the old field, so the old name can't keep spreading. Other misleading names are being renamed in the same pass: `heightOffset` becomes `speedBonus`, `gold` becomes `pushX`, and similar. The conditions keep the same logic, so behaviour should be unchanged. The existing death test should only need the new name and should still pass. It checks that invulnerability is set after respawn and that the player blinks until it clears.